The navigation route objects and the saved-state type are being renamed across the app. `AnalyticsAction` still refers to the old names. It also returns its result through a `Unit` reference that does not match the standard Kotlin `Unit` the rest of the navigation code now uses. As a result, this class falls out of step with the navigation graph that registers these destinations, and may not build at all.

Bring `AnalyticsAction` in line with the renamed destinations and types. Every action must still open the same screen, pop under the same conditions, and set the same saved-state flags as it does today.

`AnalyticsAction` switches on `actionId`. Some cases read the host's current back-stack entry, take its route (null when the stack is empty) and compare it with `item.route`. If they match, the case navigates to a destination with a particular `RouteOptions` or `AnalyticsEvent`. Cases 3 to 6, 8 to 12, 17, 26, 27 and the default only call `ActionHelper.popIfCurrent`. Cases 7 and 28 first capture the previous entry, pop, and on success write `Boolean.TRUE` into that entry's saved state under "eleftUnlocked" or "tags_updated". Every branch returns `Unit.a`.

The destinations are getting a uniform naming. `SettingsNavigationBuilder` now registers `ProfileSyncEventsRoute`, `SettingsEventsRoute`, `SummaryEventsRoute` and `BackupEventsRoute`, and it reads route patterns through `getRoutePattern()`. `NavigationCallback` moves to `SummaryEventsRoute` and `EncounterSummaryRoute` as well. If this class keeps the old names, its navigation targets drift away from what the graph registers.

The same goes for two other types. The saved-state type is now `SavedStateHandle` rather than `PreferenceStore`. The neighbouring files import `kotlin.Unit` and use its `INSTANCE`. `Unit.a` is not that `Unit`, so I'll switch every return to `Unit.INSTANCE` and import `kotlin.Unit`.

I'll do a straight rename at each call site: ProfileSyncEvents, SettingsEvents, SummaryEvents, NotificationEvents, ExportEvents, TagEvents, ThemeEvents, LockEvents, LanguageEvents and BackupEvents each gain the Route suffix. I considered keeping thin aliases under the old names, but that leaves two spellings for every destination and invites the graph and the callers to disagree again.

`FilterEvents`, `ShareEvents`, `OnboardingRoute`, `RegulatoryRoute` and `DetailEvents` keep their names here. I still need to check that none of them is part of the same rename elsewhere.

I'm also leaving the repetitive switch structure alone rather than folding the "navigate if current" cases into a helper. Any refactor would blur a change that should be purely about names.

A few edge cases need to behave exactly as before:
- An empty back stack still yields a null `currentRoute` that is compared against `item.route`.
- Ids outside 0 to 28, including negatives, still fall to the default pop.
- In cases 7 and 28, the comment says `put` takes the value first and the key second. I need to confirm that `SavedStateHandle.put` really has that parameter order. If it doesn't, the flags would be stored under the wrong key and the previous screen would never see them.

Case 2 calls `SummaryEventsRoute.INSTANCE.open(host, "summary_analysis")`. The new class builds "paywall?source=summary_analysis" when `source` is non-null and plain "paywall" otherwise, and its pattern is the route plus "?source={source}". So the navigated string should match what the graph registers.

The rest of the project still needs a sweep for leftover uses of the old route names, of `PreferenceStore`, and of direct `routePattern` field reads. The builder and `NavigationCallback` are already moving, and other callers probably exist.

A test should pin down the following:
- For each navigating case, the route handed to `host.navigate` equals the route registered for that destination in the graph, and nothing is navigated when the current route differs from `item.route`.
- Case 2 produces the paywall route carrying source=summary_analysis.
- Cases 7 and 28 set their flags on the previous entry only when the pop succeeds and the previous entry and its saved state are non-null.
- Every branch returns `Unit.INSTANCE`.
- An unlisted id pops only while `item` is current.